In SystemInformation's permission check, the local variable that holds the reflectively loaded ContextCompat class is named `contextPat`. The name is unclear and misleads readers about what it holds. It should read as what it is, with behavior left exactly as it is.

checkHasPermission first tries to load android.support.v4.content.ContextCompat by reflection, then falls back to androidx.core.content.ContextCompat. If neither class is found it returns true. Otherwise it looks up checkSelfPermission(Context, String), invokes it statically, and compares the result with PackageManager.PERMISSION_GRANTED. The local holding that class is called `contextPat`, which is an unclear abbreviation. Anyone reading the fallback logic has to work out that it means ContextCompat, so I'm renaming it to `contextCompat` to match the class it refers to.

This is a pure rename inside one method. Every use has to change together: the declaration, both Class.forName assignments, the two null checks, and the getMethod call. A missed spot would fail to compile. The variable is local, so nothing outside the method is affected and no other file needs edits. The order of fallback, the early return when no class loads, and the exception handling all stay the same. No new test is needed, though any existing permission-check tests should still pass unchanged.